The course quiz screen does not match the shared pieces it relies on. Its view binding type and its "not implemented" exception no longer line up with what the rest of the app uses. The quiz view callbacks also expect an entry point that hands over the list of quiz titles, and this fragment does not provide one. As a result the fragment falls out of step with its interfaces. I want it aligned so it builds against the current binding and callback contracts and still displays quiz titles when they are delivered.

Right now `CourseQuizFragment` builds a `ListSectionBinding` from the root `LinearLayout`, the empty-state binding and the `quiz_list_recycler` RecyclerView. Its unfinished callbacks `showQuizExams` and `showQuizResults` throw `NotYetImplementedException` with the message "An operation is not implemented: Not yet implemented". The binding class and the callback interfaces have moved on around it, and the empty-state binding now exposes `messageText` where other fragments used `titleView`. So this fragment needs to target the binding the project now uses, `LiveUpcomingFragmentTab`. Its constructor takes the same three pieces: root, empty-state binding and recycler. Nothing else in `onCreateView` has to change, and the lookup-failure path stays as it is.

The callback interface probably now declares `showQuizList(List<? extends QuizTitleModel>)`. Rather than duplicate rendering logic, I'll have it delegate straight to the existing `showQuizTitles`. That way both entry points fill the adapter the same way, and the empty-list handling in `showQuizTitles` applies to both.

For the stubs, I'll switch to `kotlin.NotImplementedError` with the same message text. It is an `Error`, not an `Exception`, so any caller that catches `Exception` around these calls will no longer swallow it. That is worth a quick look at the call sites of `showQuizExams` and `showQuizResults`. The kotlin stdlib also has to be on the classpath, which it probably already is. A test should check that `showQuizList` renders the same items as `showQuizTitles`, and that the two stubs throw `NotImplementedError` with the expected message.